In the inbox screen, category filtering misbehaves when a category is selected and its last remaining message is swiped away. The chip row and the list of selected categories can end up wrong afterwards, so the chip may be lost or repeated, or the selection may hold the same category more than once. What should happen is that the selected chip stays, shown once, and is still the only selected category. Deselecting and selecting it again, now that it has no messages, should show an empty list. This matters because users filter and delete in the same session and expect the filter state to stay consistent.

When rows change, `CategoryChipController` rebuilds its chips, and `clearChips` runs first. Today it clears `chipList`, calls `categoryList.clear()` and resets `visibleChipCount`, but it leaves `listOfSelectedCategory` alone. The callers probably pass their own list back in as the new categories. If `categoryList` is that same object, clearing it in place empties the caller's input before the rebuild reads it, so the chips come out wrong. Because the selection list is never reset, rebuilding the selection probably adds "A" again on top of the old entry. The "last row goes while filtered" case is where both problems show up together.

I'll fix this in the controller rather than at each call site. In `clearChips` I'll give `categoryList` a fresh `ArrayList` instead of clearing it, so a list handed in again is never wiped out from under the caller. I'll also clear `listOfSelectedCategory`, so the rebuild starts from an empty selection. Making every caller pass a defensive copy would also avoid the aliasing, but it is easy to forget for the next caller. A comment on `clearChips` should say why it creates a new list. I still need to check that whatever repopulates the selection after `clearChips` restores "A". Otherwise clearing it would drop the user's choice, and the test is there to catch that.

The test for this extends the existing swipe test in ScreenJobsTest. Before the final swipe, it selects "A". After the swipe it checks that the adapter is empty, the not-available view is visible, there is still exactly one chip, and the selected list is exactly `["A"]`. It then taps "A" twice, which deselects and reselects it. A category with no messages left must filter to zero items and not fall back to showing everything. That tap-twice step is the edge case worth pinning.

Opening the popup and tapping a row is already written out inline in `categoryPopupShowsChipsAndFiltersTheList`, so I'll move it into a `tapCategory(name)` helper. The helper clicks `toolbar_option_menu` and takes the latest popup's `recycler_view_category`. It creates and binds a holder for each position, clicks the checkbox whose name matches, and then idles the main looper for 100 ms. The popup test will then call `tapCategory("B")`. It keeps its assertions that the popup is showing, that it lists two categories, that only m2 is shown, and that the selection is `["B"]`.